The notification-types dialog still resolves its fullscreen dialog theme through the old theme-helper utility. Other dialogs and call sites are moving to the shared app utilities for theme-attribute resolution. This dialog should do the same, so it keeps building against that consolidated helper and looks as it does now.

Right now NotificationTypesDialog.onCreateDialog builds its Dialog with a theme taken from ThemeUtils.resolveThemeStyle, given the activity and the attribute id 2130969923. That id is the same raw number SettingsDialog passes. The new SortDialog uses R.attr.dialogFullscreen for the same purpose, so 2130969923 is probably that attribute, but I don't know that for sure. Attribute resolution is moving into AppUtils.resolveAttrResourceId, and SettingsDialog is getting the same swap. Keeping this dialog on ThemeUtils would leave two helpers that do the same job, and it breaks outright if ThemeUtils goes away. That still needs a look.

The fix here is just the import and the single call. I'll keep the same activity and the same attribute id, so the theme should resolve to the same style as before. I'm not swapping the raw ids for R references here, to keep the scope small. I should check that resolveAttrResourceId returns the resource id of the attribute, like resolveThemeStyle did. A quick check is that the dialog still opens fullscreen with the same styling.